The loading-dialog show and dismiss helpers live in a grab-bag location-share helper class next to unrelated cluster-style and message-builder helpers. Callers such as ResultObserver should reach them through a small focused home, so that dialog behaviour is easy to find and to change without touching unrelated code.

In ResultObserver, the progress branch shows a loading dialog under the tag "LoadingDialogFragment" with the progress integer as text. The other branch dismisses it by the same tag. Both go through LocationShareHelpers, which also holds cluster-state style getters, options and page-list message builders. That class has no single purpose, so I am splitting it by concern. The loading-dialog pair moves to a dedicated final class with a private constructor, next to separate homes for the cluster defaults and the message DSLs. I could keep a facade in LocationShareHelpers that delegates, but that keeps the grab-bag alive. Updating every call site directly is cleaner.

The behaviour has to stay the same. Show does nothing if a fragment with the tag already exists, and it passes the text resource only when it is non-null. Dismiss acts only on a DialogFragment. In this file the change is just the class name at the two call sites. The other renderers and collectors need the same edit, and any remaining LocationShareHelpers users still need a look. A test should pin down that showing twice under one tag adds one dialog, and that dismiss with no dialog shown does nothing.